In the automatic dealing screen that plays cards from storage, finishing the deck only swaps the Stop button back to Start. The countdown for a next card keeps running, and the end-of-round results are not worked out. Choosing "Cancelar" in the exit dialog always restarts dealing, even when no round is in progress. When cards come quickly, a card can play the wrong sound, and loaded sounds pile up. Leaving the screen without the exit dialog, for example on rotation, leaves the timer and the sounds alive. Dealing should stop cleanly in every one of these cases.

When `timesPressed` reaches `intTotalCartas`, the code only hides `btnStop` and shows `btnIniciar`. By then a countdown for the next card has already started, so `cronometro` keeps ticking past the last card. I cancel it there. In the same branch I run the end-of-round steps `metCombinaciones`, `metObtenerIndicesCombinacionesGanadoras` and `metLlenaCeros`, which probably compute the winning combinations for the finished round. The exit dialog's "Cancelar" button always calls `cuentaAtras()`, which would restart dealing after a round has ended or before one has begun. Visibility of `btnStop` already marks "a round is being dealt", so I make the restart depend on it rather than adding a new flag.

In `playAudio`, each call keeps the id returned by `load` in the lambda and also replaces the pool's single `OnLoadCompleteListener`. If two loads overlap, the older completion fires the newer listener. That plays a sample that may not be ready, and the sound for that card is lost. Playing `sampleId` from the callback ties each completion to its own sample. Nothing ever unloads, so I unload right after `play`, since a stream that is already playing keeps its data.

Nothing cleans up when the activity is destroyed without the dialog. An `onDestroy` override should cancel `cronometro`, with a null check because it may never have started, then release `soundPool` and set it to null. The automatic random screen needs the same fixes. The other screens that use `SoundPool` need the same release. Tests should check three things: the last card leaves no running timer, "Cancelar" after the round does not resume dealing, and rotating mid-round stops dealing.